In the Facebook native banner ad listener, the local variables that hold the ad's views have misleading or generic names. The social-context text is held in `textView`, the icon media view in `mediaView`, and the call-to-action button in `mediaIcon`. The sponsored label sits in a variable called `nativeAdBody`, the AdChoices container is `findViewById`, and the clickable list is `arrayList`. This makes the binding code hard to read and easy to get wrong. Each variable should be named for the view or role it holds, in line with the naming used in the other ad listeners. Behaviour must not change.

When `onAdLoaded` gets a callback for the exact `nativeAd` it holds, it unregisters the old views and inflates a `NativeAdLayout`. It hands that layout to `HnativeBannerView.showAdContent`, then looks up the title, social context, sponsored label, icon `MediaView`, call-to-action `Button` and the AdChoices `RelativeLayout` and binds the ad's fields to them. It also builds a list of clickable views and calls `registerViewForInteraction` with the layout, the icon media view and that list. The logic is fine, but the names work against it. `mediaIcon` is a Button, not an icon. `nativeAdBody` holds the sponsored label, not a body. `findViewById` reads like a method call. Someone reading `registerViewForInteraction(nativeAdLayout, mediaView, arrayList)` cannot tell which view is the icon or what the list is for.

My fix is a pure rename. Each local takes a name derived from the resource id it is looked up by: `nativeAdSocialContext`, `nativeIconView`, `nativeAdCallToAction`, `nativeAdSponsoredLabel` and `adChoicesContainer`. The list becomes `clickableViews`, which matches the comment above it saying only the title and call-to-action button respond to clicks. The sibling native ad listener already uses `nativeAdCallToAction` and `nativeAdSponsoredLabel` and is getting the same `clickableViews` rename, so the two listeners will read alike.

I could also restructure the code by making the three `var` declarations `val`s initialised at their lookup, or by extracting a binding helper shared with the other listener. I'm leaving that out on purpose. The aim is readability with zero behavioural risk, and a rename-only change is trivially reviewable. I'm keeping the declare-then-assign `var` form and the `ArrayList<View?>` element type as they are.

A few details have to stay exactly as they are. The call-to-action still becomes `INVISIBLE`, not `GONE`, when `hasCallToAction()` is false, so it keeps its space. The AdChoices container is still cleared before the `AdOptionsView` is added at index 0. The clickable list still holds exactly the title and the button. `registerViewForInteraction` still gets the icon media view as its second argument. I have to rename every use consistently, because a leftover `mediaIcon` or `textView` would fail to compile. The renamed `findViewById` local in particular must not be confused with the method. The other files touched alongside (the native ad listener and the dialog factory parameter and local renames) are the same kind of cleanup and need no coordination beyond that.

There's no new behaviour to test, but a test of the listener would be worth having. It would check that a matching `onAdLoaded` binds the advertiser name, social context, sponsored translation and call-to-action text to the right views. It would also check that a hidden call-to-action ends up `INVISIBLE`, that the AdChoices container holds exactly one child, and that a callback for a different `Ad` instance binds nothing. The existing build passing after the rename is the main check.